The view binder for the SubscribeWheelDate date-picker popup claims to be an Unbinder, but it has no way to release what it binds. Once the popup goes away, its fields still hold the cancel, title, sure, years, month and day views, and the click listeners on cancel and sure still hold the popup. We want unbinding to clear those fields and detach both listeners. A second unbind should fail loudly rather than pass silently. The lookups should use the clearly named Butter Knife helpers. The other popup and fragment binders need the same treatment.

Today the SubscribeWheelDate_ViewBinding constructor does all the work. It uses findRequiredView for cancel and sure, casts them with a helper called Utils.a, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Title and the three WheelViews are fetched with Utils.b. The class declares Unbinder, yet it has no unbind method. It keeps no reference to the target or to the clicked views, so nothing can be cleared after binding. What these short helper names do is unclear from their names. I want the explicit castView and findRequiredViewAsType calls, which carry the same id and description arguments, so the binder reads the same as the rest of Butter Knife.

Nulling the target's fields is not enough. Each anonymous listener captures the final target, and the listener stays on the view for as long as the view lives. Clearing the listeners means I need the views themselves. So I keep the popup in a target field, and I keep the cancel view and the sure view in their own fields, view7f080066 and view7f08027a. I assign each one right after its cast, and then unbind can call setOnClickListener(null) on both. Finding the views again inside unbind would require the source view, and the binder does not keep that. Holding direct references is simpler and matches the usual generated shape.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, then each of the six fields, then detach the two listeners and null the view fields. The method is marked @CallSuper so lint flags a subclass that skips this cleanup, which is why the CallSuper import is needed. The throw on a second call is deliberate, because a double unbind usually means a lifecycle bug. Whether SubscribeWheelDate calls unbind when it dismisses still needs a look. The same change applies to SelectSort, TelPhone, SearchPaiPhoneF and ScheduleManageFragment, and probably to other binders that still use the short helpers.

A test should bind against a layout that has all six ids and check that every field is set. After unbind, each field should be null, and a click on cancel or sure should no longer reach onViewClicked. A second unbind should throw IllegalStateException with that message. Binding against a layout that lacks cancel should still fail at bind time, as findRequiredView promises.